CollectMoreInformationActivityMembersInjector claims to implement dagger.MembersInjector but only offers a static setter, so it cannot be built or used as a real members injector. It should inject the activity's fragment provider field through the standard injectMembers entry point, like its sibling injectors.

Today the class has only a static method that assigns a Provider<CollectMoreInfoFragment> to instance.collectMoreInformationFragmentProvider. It declares dagger.MembersInjector but has no injectMembers override and no constructor. So the class is incomplete: nothing can construct it and hand it an activity to fill. I keep the static setter because other code probably calls it directly.

I follow the usual MembersInjector shape: the injector holds one Provider for each injected member. Here the member is itself a Provider, so the held type is Provider<Provider<CollectMoreInfoFragment>>. injectMembers calls get() once and passes the result to the static setter. The activity stores the inner provider, so fragments are still created only when the activity asks for one. I give the other activity and widget injectors the same shape so they stay consistent.

injectMembers delegates to injectFragmentProvider, so I still need to confirm that this is the exact name of the existing static setter. A test should build the injector with a stub provider that returns a known inner provider, call injectMembers, and assert that the field holds that same instance.